The zero-argument callbacks in the app currently go through a custom pair of interfaces, ResultProvider and Function0 from the functions package. That duplicates the standard Kotlin function type. Callbacks should use one shared type throughout, so that screens, lambdas and view-model actions all agree on it and no extra adapter methods are needed.

StateLambda currently implements both functions.ResultProvider and functions.Function0. Its real work is in a(), which clears a detail, clears the compared pair, or hides a dialog depending on kind, and then returns mb.p_2.a. The execute() and invoke() overrides exist only to forward to a(). ViewModelAction is built the same way. Elsewhere in the project, ResultProvider parameters and fields are being replaced with kotlin.jvm.functions.Function0. That covers resultScreen, circularProgress, securityScanSheet and the retry and scan-sheet lambdas. Once that happens, the bridging overrides are pointless.

For StateLambda I am switching to yb.a, the interface ViewModelAction also moves to, and dropping both forwarding methods. a() stays as the single entry point. Its behaviour, the kind switch and the mb.p_2.a return, does not change. I still need to confirm that yb.a declares a() and that it is accepted wherever StateLambda is passed as a Function0. Any remaining casts to functions.ResultProvider also need a look. A test should check that each kind still resets the right state and returns mb.p_2.a.